The tab-based activities still cast the result of every findViewById call. This covers the back button, the TabHost, the per-tab content layouts and the tab title TextViews. Since findViewById became generic, these casts are redundant, and lint or the IDE flags each one as a warning. The noise clutters the code and hides real warnings. The wanted outcome is that these lookups read without explicit casts while behaviour stays exactly as it is now. Tabs, colours, sizes and click handling should all work the same, and the same tidy-up should apply across the sibling activities.

In this activity, onCreate looks up Global_Back_Btn as an ImageButton and android.R.id.tabhost as a TabHost. The tab-change listener then picks MM_System_THC or MM_Recommend_THC as a LinearLayout depending on "tab1" or "tab2". It also fetches the title TextView from the current tab view to recolour it. The tab setup loop fetches each title TextView to set its size. Every one of these lookups carries a hand-written cast. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant and is why the warnings appear.

My fix is to drop the casts and rely on inference. I could instead add explicit type arguments or suppress the warning, but both keep the clutter that this task is meant to remove. The calls that go through getCurrentTabView() or getChildAt(i) resolve to View.findViewById. That method is generic in the same way, so assigning its result to a TextView infers correctly too. Each change keeps the same variable type as before, so the runtime checkcast the compiler inserts is the same cast that was written by hand. If an id ever pointed to a view of another type, the failure would still be a ClassCastException. Behaviour does not change.

One thing to watch is that inference only works where the result is assigned or otherwise has a target type. A lookup used directly as a receiver, such as findViewById(x).someMethod(), would break without its cast. The lookups I am touching here are all plain assignments. The sibling activities, MyFavoriteActivity, MyDiscountActivity and MyOrderActivity, get the same treatment. In MyFavoriteActivity there is also a redundant (int) cast on getDimensionPixelOffset, which already returns an int. The remaining changed files probably follow the same pattern and still need a look.

A compile is the main check, because a wrong inferred type fails at build time. After that, a quick manual pass should confirm the same results as before: switching tabs recolours the titles, the correct content layout fills, and the back button finishes the activity.